SettingTest is a bit untidy. It imports android.content.Intent but never uses it. It also writes out android.view.ViewGroup in full, several times, inside its grid-finding helper. A small cleanup should fix both, keep the test readable and free of lint warnings, and leave its behaviour unchanged.

Right now findGrid in SettingTest walks the view tree depth first. It returns the first GridView it meets, and it recurses through children whenever the view is an android.view.ViewGroup. That class name is written out in full in the instanceof check, in the getChildCount cast and in the getChildAt cast. The file already imports other android.view classes such as KeyEvent and View, so the long form only adds noise. Separately, the Intent import seems unused now, so it should go, along with the lint warning it causes.

My plan is to add an import for android.view.ViewGroup and use the short name in all three places. I am choosing the import over pulling the helper into a shared base class. GoodsTestBase is gaining a similar generic find helper, but SettingTest extends AppTest, so sharing would mean wider changes. The recursion, the null return and the traversal order all stay the same. Nothing new needs testing: the existing tests still have to compile and pass.